Several fragments, including ContestPageFragment, return hardcoded integers from getVariableId() to bind their view model into the layout. These numbers silently break whenever data binding regenerates its variable IDs. Each fragment should bind to its layout's named variable, so bindings stay correct after layouts or variables change.

Right now ContestPageFragment's getVariableId() returns 17. The base fragment probably uses this to set the view model on the binding for fragment_page_contest. That literal only works while the generated BR class happens to assign 17 to the contest page variable. BR IDs are assigned by the data binding compiler, probably in alphabetical order of all variable names across the module. So adding or renaming any variable anywhere can shift the numbers. The fragment would then set the wrong variable, or one that does not exist, and the UI would silently stop updating.

The fix is to import com.cynonor.meganovel.BR and return BR.contestPageViewModel, which the compiler keeps correct. I am doing the same in IncomeFragment, CalendarFragment, ChapterListFragment and StoresFragment, using their named constants. I still need to confirm that each layout actually declares a variable with that exact name, otherwise the build fails. A quick check is that the contest page still shows its contest data after the change.